The Friend table's name and its type codes (1 for a private contact, 2 for a group) are written out as raw literals wherever the table is filled or read, in DiscoverFragment and in the search and group profile screens. If the writer and a reader ever disagree, chat records are searched with the wrong conversation type, or the query finds no rows, and nothing catches it. Each of these values should be defined once and shared.

Right now DiscoverFragment clears the table with delete("Friend"). It then inserts each group with "type" to 2 and each contact with "type" to 1. On the read side, SearchAllActivity and SearchChatRecordActivity compare type == 2 to pick GROUP over PRIVATE, and GroupProfileActivity selects from "Friend" by id. The meaning of 1 and 2 lives only in the writer's head and a comment in SearchAllActivity. A typo in either the table name or the code would compile fine and only show up as missing or misrouted searches. I'll put shared constants in im.lepu.babamu.util, next to getDatabase and database: TABLE_NAME_FRIEND, FRIEND_TYPE_GROUP and FRIEND_TYPE_PRIVATE. Then every writer and reader imports them.

I'm keeping the values identical, "Friend", 2 and 1, so rows already stored on devices still read correctly and no migration is needed. An enum would be tidier, but the column is an integer and the readers compare with getInt. Plain Int constants fit with less churn. The table creation code probably still hardcodes "Friend" and its column order, which the readers depend on, so it needs a look too. A test should insert a group and a contact, then check that the search maps them to GROUP and PRIVATE.